The main screen has no tabs, so after logging in users see an empty page. They cannot reach their profile, settings, wallet, QR code or about page. Add a "我" (Me) tab that opens the user's personal page. The app also never signs the user in to the chat services when the main screen opens, and it should.

Right now `MainActivity` builds its pager from `tabs`, and `tabs` is an empty list. `onCreate` maps `tabs` into fragments, so nothing is shown. The tab list is a set of triples of title, icon resource and fragment factory. I can make the Me page the first real entry, with title "我", icon `R.drawable.tab_me` and a factory for `MainMeFragment`. I add to that existing list rather than hard-wiring a fragment in `onCreate`, so later tabs fit the same shape. The me tests drive everything through `MainActivity`, so the tab has to live there.

In `onCreate`, before the layout is inflated, I connect RongIM with `AccountUtils.getUserId()` and log in to EMClient with the user id and `AccountUtils.getUserToken()`. Both get null callbacks. This assumes a saved login; what happens with no account saved still needs a look. Tests should pin down that the header shows the server's user name and the "账号：点击设置" hint, and that each row opens its activity. The QR code screen should receive the user id as `target_id`.